When a sale to a customer is not fully paid, the payment confirmation screen shows "Piutang" and the customer's debt is recorded. That debt never gets a due date, so there is nothing to track when the credit should be settled. A credit sale should carry a due date. It should default to seven days after the sale, and the cashier should be able to see it on the payment screen and change it with a date picker before paying. Pre-orders and sales that are fully paid should show no due date.

Today the payment confirmation screen decides what to show below the amount received. For a pre-order it shows nothing. If paid covers total it shows "Kembalian". If a customer is selected it shows "Piutang". The debt itself is written after checkout by PostCheckoutTask, which builds a CustomerDebt with dueDate hard-coded to null. The task already receives a `state` value, and `saveSale` fills that position with `claimed`, the same value it passes again a few arguments later. So a due date has no route into the debt, and the screen has no field for one.

The date has to come from the screen and travel to the debt. The screen already hands `saveSale` a CheckoutExtras bundle with tax, fees, points and the tier flag. I'll add a nullable `dueDate` to it, defaulting to null, so any other code that builds CheckoutExtras keeps writing debts with no due date. In `saveSale` I'll wrap `extras.dueDate` in a state and pass it in the slot that PostCheckoutTask reads as `state`. PostCheckoutTask then stores `state?.value as Long?` in place of null. That is simpler than building a separate debt-editing step after the sale.

On the screen I'll keep a `dueDate` state that starts at the current time plus 604800000 ms, which is seven days. I'll show it as a TextButton reading "Jatuh Tempo: dd-MM-yyyy", or "-" if the date is null. Tapping it opens a picker. A DatePick composable already exists elsewhere, taking an open flag and a `MutableState<Long?>`, but it is private there, so I'll make it internal and reuse it rather than write a second picker.

The button should appear only when a debt will actually be created. That is a sale that is not a pre-order, has a customer, and has paid less than total, which mirrors the conditions for the "Piutang" line. The default is computed once, when the screen is first composed, not at the moment of paying. A cashier who lingers shifts the due date by that gap, which is acceptable. If the picker ever leaves the date null, the debt is simply stored without one, as it is today. The date format uses Locale.US so the digits stay stable.

The existing credit checkout test should wait until "Piutang Rp 25.000" and a "Jatuh Tempo: " line are both visible before tapping "Bayar". After payment it should check that the single debt's dueDate is seven days from now, within a tolerance of 0.01 day, since no date was picked.